Three recaudación problems need fixing. First, when the office name passed as procedencia contains an apostrophe (for example "AGENCIA O'HIGGINS"), the update that marks a debit note as paid fails, so the payment is not recorded. The name should be stored exactly as given. Second, an Abono that is set inactive is still saved as active in fac_cobro. Third, when a customer has several contracts and the grandes clientes platform rejects a later one, or cannot be reached, the contracts already recorded stay in place. The whole payment should be undone.

In grabarPagoProdBank, the update to fac_nota_debito builds its SQL by pasting procedencia and the authorization code straight into quoted literals. The follow-up fac_factura update does the same with usuario_actua. An office name with an apostrophe closes the literal early, so the statement is malformed and Operaciones.ejecutaSQL returns false. That helper runs whatever text it gets through a plain Statement. It has no way to take values separately, and every caller ends up concatenating.

I'll let ejecutaSQL take trailing varargs of parameters and run the SQL through a PreparedStatement, binding each value with setObject in order. With no parameters it runs the text exactly as before, so existing callers need no change. That is why I prefer it to wrapping procedencia in an escaping helper like the escapar that Abono already uses. Binding stores the value verbatim without anyone having to remember to escape it, and the next call site can use the same path. In the debit-note update I'll bind ide_transaccion_fanod and usuario_actua. In the factura update I'll bind usuario_actua. The java.sql.Statement import in Operaciones then becomes unused and can go.

The Abono insert writes a literal true into the active column, whatever activo holds. It should emit this.activo so an inactive abono is persisted as inactive. I haven't confirmed here whether anything already builds inactive abonos and relies on them coming out active, so that still needs a look.

For contracts, the loop in grabarPagoProdBank sends each contract to the platform. When the response is not valid, or the call throws, it closes the connection, logs and returns null. By then earlier contracts have been accepted by the platform and their cobros written. In both branches I'll call reversoPagoProdBank after Conexion.cerrar() and before returning null. I'll pass the same authorization code, bank sequence, contrapartida, amount, procedencia and caja, and set its seventh flag to true. I still need to check what that flag does inside the reversal and confirm true is right for an internal undo. The reversal opens its own work after the connection is closed, which matches how it is called standalone. One edge case is the exception branch, where the platform may be unreachable. The reversal will probably fail to notify the platform there too, and I should make sure it still removes the local cobros.

The tests use a procedencia constant with an apostrophe for every pay and reverse call. The debit-note test then asserts usuario_actua equals that constant. A separate test builds an Abono with cod_autorizacion "INACTIVO" and activo false, inserts it through ejecutaSQL, and expects activo_facob to read "f".

For the rejection path, I'll add a second contract for the contract customer. Then I'll start a local HttpServer that accepts only the first abonoContrato call, answers every reversal as valid, and counts reversal calls. I'll point the grandesclientes.host system property at it and restore it in a finally block. Paying 400 should return null, exactly one reversal should reach the platform, and fac_cobro should hold no rows with ide_prcon greater than 0.